The contact list screen does not build. Its `@BindView` fields for the recycler view, the empty placeholder and the search icon carry no view IDs, and the page loader calls a presenter method by an outdated name. The screen should compile and load contacts page by page again.

In UserContactActivity the three view fields carry a bare `@BindView` with no id. ButterKnife needs the id to know which view to inject, so this cannot compile. The matching views are probably `R.id.recyclerView`, `R.id.rl_empty` and `R.id.ivUserSearch`. The sibling list screens, such as the blacklist, system message and search screens, use the same `recyclerView` and `rl_empty` ids, so I'll follow them. I still need to check that `ivUserSearch` exists in this activity's layout.

`loadPage` calls `getPresenter().getContactList(...)`, but ContactPresenter probably exposes the loader as `loadContacts`. The other screens get the same rename (`loadBlackState`, `loadSystemMessage`). I'll keep the argument order and pass `refresh` through unchanged. The system message screen inverts its flag, but this one does not. A quick check should confirm that the empty view appears when there are no contacts, and that load-more appends rows while refresh replaces the list.